The file-picker confirmation dialog fills in its icon, title, message and buttons from hard-coded integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The dialog should instead reference its drawable and strings by name.

In FileItemClickListener, tapping a file builds an AlertDialog. It sets the icon to 2130837672, the title to 2131165224 and the message to 2131165374, and it gives the buttons 2131165221 and 2131165222. If the resources are renumbered, the dialog could show the wrong text or crash, and no compile error would warn anyone. The same literals turn up in other dialogs in the app. So I'll map each number to its symbolic R field: R.drawable.alert_dialog_icon, R.string.AppTip, R.string.UseThisFile, R.string.Ok and R.string.Cancel. I'll keep the literals out rather than putting them into local constants, because the generated R class already guarantees the IDs and the compiler will check them.

Behaviour should not change. The listeners FileConfirmListener and FileCancelListener stay as they are, and so do the file path passed in and the call to show. The other dialogs that share the same numbers, such as the quit prompt and the retry-on-error dialogs, need the same names so they stay consistent. It's worth checking that those R entries exist with matching values. A test could open the dialog and check its title, message and button labels against the named resources.